The multiple-cuts zombie procedure deals its final 52 damage using a damage source built with an explicit cast of the registry lookup result to Holder.Reference<DamageType>. The cast, and the Holder and DamageType imports that exist only to support it, add clutter. I want the damage source built directly from the lookup result, with the damage behaviour left exactly as it is.

Once the procedure has spawned zombie loot through a command source stack, it calls m_6469_ on the entity with a new DamageSource and 52 damage. The source wraps the result of m_246971_ on the damage-type registry for DamageTypes.f_268433_, obtained from world.m_9598_().m_175515_(Registries.f_268580_), and that result is cast to Holder.Reference<DamageType>. The Holder and DamageType imports serve only this cast. The cast looks redundant: the lookup probably already returns a holder reference that the DamageSource constructor accepts, so passing it straight in should resolve to the same constructor and give the same source.

I'm dropping the cast and both imports rather than reworking how the source is obtained, for example through a helper on the level's damage sources, because the aim is a minimal cleanup with identical behaviour. I still need to check that the constructor overload resolves without ambiguity and that nothing else in the file uses Holder or DamageType. Other procedures likely follow the same pattern and deserve a look. A test should confirm that the zombie still takes 52 damage of the same type once loot spawns.